The `printReceipt` override in this `Generic` handler uses parameter and local names that hide what the values are. The raw receipt text is called `items`. The fiscal serial number is called `fiscalAppkey`. The last map is called `rateMap`, although the rate map actually comes from `AppState`. The file-name extension is called `operatorId`. The per-line parser messages are called `discountData`.

Anyone reading the method, or comparing it with the other ECR handlers, gets misled. I want the names, and the comments that explain them, to say what each value is and to match the other handlers' overrides. Behaviour must not change.

This `printReceipt` splits the receipt id with `FileUtils2.splitFileName` and logs what it received. Prevalidation runs only when the type, the fiscal key and the printer are all non-null. In that case it calls `FiscalReceiptParser.processReceipt`, which returns a map keyed by line. Each entry holds a vector of level-to-error maps. The method scans that map once for IGNORE_FILE and hands everything to the receipt printer. It then scans it again for errors, and finally builds the receipt items with `buildReceiptItems`. The logic is sound. The names are what mislead.

The map coming back from the parser is called `discountData`. It is in fact every per-line message the parser produced, grouped by line. The second element of the split file name is called `operatorId`, and the old comment claims the id "must split into at least a receipt id and an operator id". That element is the file extension: it is passed as the last argument of `printer.printReceipt`, the same slot the MP55 handler fills with `ext`. The string parameter `items` is the whole receipt text, and `fiscalAppkey` is the fiscal serial number.

The last map parameter is named `rateMap`. A comment then has to explain that the rate map really comes from `AppState`. In the call shown, `processReceipt` receives `AppState.getInstance().flags` in that position, not this parameter. The other handlers are converging on `bon`, `fiscalSerialNumber`, `enabledTaxGroups`, `extension` and `messagesByLine` for the same roles, so I will use exactly those names.

I considered going further and wiring the last map parameter into `processReceipt`, as the other `Generic` and `NewMP55` do. That would change behaviour in a pure cleanup, so I am leaving the call as it is. I still need to check whether the parameter is used anywhere else in the method before deciding whether that is a separate fix.

The log line keeps its literal labels "items" and "serieFiscala" and only swaps in the renamed variables. Anything that reads those logs probably matches on the label text, so it sees no difference. The index into the split result is unchanged, so a receipt id without an extension behaves exactly as before. The null guard covers the same three values under new names. I will update the comments that explain the guard, the split and the rate-map source so they agree with the new names instead of referring to names that no longer exist.

Nothing outside the method body should need to change. These are parameter and local renames inside an override, and Java callers do not bind to parameter names. I will still compile the ECR handlers together, because the other handlers are being renamed at the same time. I also need to confirm that no reflection or documentation refers to the old parameter names.

A test should show the rename is behaviour-neutral. For a fixed receipt string, receipt id, type and serial number, the receipt printer must receive the same message map, receipt text, serial number, receipt id and extension as before. An IGNORE_FILE message must still stop printing. An ERROR message must still let the receipt printer see the receipt. Passing a null printer must still skip prevalidation and go straight to building the items.